The faculty announcement screens fail to build. They read the view model's stream fields under the names sessionList, subjectList and announcementList, and the view model has no fields by those names. Its isLoading and message fields are also typed differently from what the screens expect. Wire these up so the announcement screens compile and show the loaded announcement data again.

Today FacultyAnnouncementViewModel has isLoading and message as generic ObservableField holders, one for a Boolean and one for a String. Its result streams are the A_2 fields answerResult, paymentResult, attendanceResult, courseResult and examResult. The announcement screens, through AnnouncementCallback, observe streams called sessionList, subjectList and announcementList, so they point at names that do not exist. They also seem to expect isLoading and message to be the g_2 observable type that other view models such as SubjectViewModel use.

I don't want to rename the existing fields, because other code probably writes to attendanceResult, paymentResult and courseResult. Creating separate streams would split the data: writers would post to one object while screens watch another. Instead I'll add the three names as aliases pointing at the same A_2 instances. sessionList maps to attendanceResult (AnnouncementList), subjectList to paymentResult (SessionsResponse2), and announcementList to courseResult (SessionsResponse). I'll retype isLoading and message as g_2 and import androidx.databinding.g_2. Any place that reads them as ObservableField still needs a look.

A test should check that each alias is the same object as its source stream, so a value posted to one reaches observers of the other.